The net school first-entry screen no longer matches the shared camera-permission hooks in its base activity, so it fails to build. Tapping the change image should still open the QR scanner with type "net_school" once camera access is granted, and show a toast when refused.

Right now FirstEnterNetSchoolActivity overrides onCameraPermissionResult and, in the click handler for id_net_school_change_image, calls hasCameraPermission. The base activity exposes the camera check as checkCameraPermission, and its result callback is probably named onCameraPermission. With those names, the @Override on onCameraPermissionResult does not compile, and neither does the call to hasCameraPermission. I could add aliases with the old names to the base class. I would rather rename in the screen, so every screen uses one pair of names and the grant callback cannot end up overriding the wrong method.

Behaviour stays the same. If the camera is already allowed, the tap starts QRCodeActivity with type "net_school" right away. Otherwise the screen waits for the callback: on true it opens the scanner, on false it shows the refusal toast. I also need to update the comment that names the callback. Other screens probably still use the old names, so they need a look. A test should check that a granted result opens QRCodeActivity with the "net_school" extra and that a denied result does not.